The player's renderer classes have opaque one-letter names such as C, q, K, l, s and w. This makes the task classes, MediaPlayerCore and the renderer builder hard to read and maintain. They should carry descriptive names that say what each class is, with behaviour left exactly as it is.

PositionChangeTask holds an owner typed as C and reads owner.listener as a C.a_2. It then casts that listener to MediaPlayerCore and calls a(index, positionUs). The task's constructor parameter is named videorenderer, and ExoRendererBuilder builds C as the video renderer and puts it at index 0. So I'm renaming C to MediaCodecVideoTrackRenderer and using that name for the owner field, the constructor parameter and the nested a_2 listener type. This is a rename across the project rather than comments or aliases, because aliases would leave the short names in place. The run body stays the same, and so does the cast.

The rename has to be done everywhere in one go or the build breaks. That includes SurfaceNotifyTask, and the interface list on MediaPlayerCore where app.player.C.a_2 appears. The other renames go in the same change: q, K, l, s, w, c_2 and f_2. The nested a_2 and the member names like h stay as they are for now. The check is simply that everything compiles and playback behaves the same, with the position and surface callbacks still reaching MediaPlayerCore.